When a customer schedules a later food court delivery and picks a date that falls in the next year (for example, early January picked in late December), the chosen date comes back with the current year. The delivery date should keep the year the customer actually picked.

In displayDatePicker, the DatePickerDialog allows dates from today through six days ahead. The listener discards the year argument and builds selectedDate from Calendar.getInstance(), setting only DAY_OF_MONTH and MONTH. The year therefore stays at the current year. The doc comment even says so. Near year end, the seven-day window crosses into January, so a picked "Jan 2" becomes January of the year that is ending. That date is in the past and outside the allowed range, and it flows into selectedDayDate and advanceDateTimeChanged.

The fix is to stop ignoring the listener's year parameter and set Calendar.YEAR on selectedDate along with month and day. I'll also drop the sentence in the comment about ignoring the year. I'm not changing how the min/max range is computed. A test should tap the advance-order radio and the date container, then call updateDate on the shown picker with January 2 of next year and confirm. It should check that the delivery date text reads "Jan 02, <next year>".